The lock icon row composable still calls a set of local composer helper classes: the node setter helper, the composer group helpers, the node applier wrapper and our own composable lambda type. Those helpers are being retired in favour of the shared runtime helpers that the other list, settings and IPTV row composables are moving to. While this row keeps the old references it drifts from the rest of the UI code and stops building once the old helpers are deleted. It should use the shared helpers, with exactly the same layout, node updates and icon drawing as today.

Today `LockIconRow` builds its row node by hand. It calls `useNode` when not inserting. It writes the measure policy and the composition local map through `ComposeHelper.set`. It writes the composite key hash through `ComposerHelpers.reconcileNode`, but only when the composer is inserting or the remembered value differs from `keyHash`. It then materializes the modifier with `ComposerHelpers.materializeWithFactory`, passing a freshly constructed `ComposeNodeApplier`. After that it draws the caller's content followed by the icons, and closes with `ComposerHelpers.endNode` and `endReplaceGroup`. The logic is fine. The problem is that every one of these calls goes through helpers that are going away, and the same move is being made in `SettingsPageItem`, `IptvRowContent` and `ListItemCore`.

I will point the imports at the shared helpers those files now use. Node setters go through `F.p_2` and group and materialize helpers through `m.d_2`. `ComposableLambda` comes from `androidx.compose.runtime.internal`. Their short names are unclear, but they are what the sibling files rely on, and matching them is the point. For the applier, I could construct the new type directly, as the code does now. The shared type is obtained through `B0_2.box(composer)` instead, so I follow that form, as `IptvRowContent` does. Everything else stays identical: argument order, the `0` and `2058660585` constants, the `inserting || !areEqual` guard, and the `endNode` flags.

The risk is signature drift. I still need to check that `reconcileNode`, `materializeWithFactory` and `endNode` on `d_2` take the same parameter types and order. I also need to check that `p_2.set` accepts these `NodeSetter` values, and that the new `ComposableLambda` is invoked compatibly wherever this file uses it. Other files still importing the old helpers need a sweep before deletion. A composition test should pin down that the row emits the content and then the icons. It should also check that the key hash is written on first insert and not again on a recomposition with an unchanged hash.